A segment whose slots are all cleaned and which holds no pointers is treated as removed whenever it has a predecessor. That keeps the first segment alive but lets the last one be unlinked. The last segment must never count as removed, because new segments are appended after it. The first segment should be removable once it is fully drained.

Today three places in Segment decide removal with the same test: the packed counter read through UPDATER equals getSegmentSize(), and getPrev() is not null. Those places are isRemoved, releaseAndCheck and the loop that tries to add a pointer (the one that compare-and-sets to 65536 + value). So a drained segment with a predecessor counts as removed, and a segment with no predecessor never does. That protects the head, but the segment that matters is the tail. The list grows from its end, so a removed tail would leave nothing to append after. A drained head holding no pointers has no reason to stay, and pinning it only keeps memory around.

The fix is to swap the getPrev() check for !isTail() in all three places so they agree. If they disagree, a segment could be reported removed while a pointer is still being taken on it, or the other way round. The comment in isRemoved should say that the tail is the guarded case. A test should drain and release every pointer on the only segment and confirm it is still not removed. It should then add a next segment and confirm that a drained head now reports removed and that taking a pointer on it fails. I should also check that callers which walk prev links still behave once the head can disappear.